The text builder's methods are being renamed to one consistent vocabulary across the project, and the checker still uses the old names. Its footer rendering asks the builder for a header, and its count query goes through a decode-named call. The checker should keep working against the renamed builder, produce a real footer, and get its count from the measuring call, so the code reads as it behaves.

Right now Checker.renderFooter builds a TextBuilder and returns buildHeader(442554, false, ...). That is odd for a method named for a footer. Other callers in the project are moving TextBuilder's (int, boolean, String) call to buildFooter, for example TextBuilder3.render now calls it in place of renderText. So renderFooter should call buildFooter with the same arguments. Likewise queryCount returns an int from decodeWith(String, String, boolean, String, boolean). In the renamed API, that count-returning call is measureText, so I switch to it and keep the arguments as they are. I'm not building a new footer by hand or changing the builder's constructor inputs. The call sites should change only the method name, not the data, so this stays a pure rename at the caller.

Still to check: that TextBuilder really exposes buildFooter(int, boolean, String) returning String and measureText with this five-argument signature returning int. Also check whether anything else in Checker or elsewhere still calls the old names. A test should pin renderFooter to the same result as calling buildFooter directly with the same constructor and arguments, and queryCount to measureText's result.